The "+" sheet's "دریافت / پرداخت" entry opens a list of documents that still have money open, and a payment can only be taken against one of those documents. A customer or supplier whose debt comes only from an opening balance has no document, so nothing can be received from or paid to them. The entry should open a receive/pay form instead. The user searches for and picks a counterparty and sees their balance. They choose receive or pay, enter an amount, method, cheque date and number or money account, and a note. They are warned when the amount is above the debt. Then they record the payment.

Today `settlementContent` collects `viewModel.documentSummaries` and narrows it with `filterSettlementSummaries`. It draws a header "تسویه اسناد" with a "بازگشت" link, and "سند باز نیست" when nothing is open. It shows one card per document with the counterparty, the settlement state and "مانده". Tapping a card while `enabled` opens `showPaymentDialog`, titled "دریافت از …" or "پرداخت به …" and offering `summary.outstanding`. `PaymentSubmitAction` then books that payment against `summary.document.id`.

Everything here is keyed to a document. A counterparty added with only an opening balance never shows up, so this screen cannot settle them, and that case is common. What is wanted is settling by counterparty. The amount and direction should come from the counterparty's balance and not from one document's remainder.

The project already has the pieces of such a form. `CounterpartyBalanceList2` is the search, the chosen counterparty's card, direction, amount, method, cheque fields or money account, note, and the notice of an amount above the debt. `BottomPanelContent2` is the submit row that ends in `recordPayment`. Both are driven by a set of mutable states that the caller owns. So I will hold those states here: query, selected id, direction (starting at `PaymentDirection.RECEIVE`), amount text, method (starting at `PaymentMethod.CASH`), due date, number, account id, note and a saving flag. I will also hold copies of `viewModel.balances` and `viewModel.accounts`, and pass the same states to both pieces. Their parameter types are unclear holder types (`app.actions.MutableState`, `H.d0_2`), so the states have to be cast, which needs `@Suppress("UNCHECKED_CAST")`. The list content also comes back untyped and is cast to `LazyListScope.() -> Unit`. I could stretch `showPaymentDialog` instead, but it is bound to one document and its outstanding amount. It has no counterparty search, direction choice, account or note, so reusing the existing form is less work and keeps the behaviour consistent.

For layout, the list goes in a `LazyColumn` inside a `Column`. The submit row appears only once `balance` is not null, meaning a counterparty is picked and still present in `balanceList`. The balance and account states are re-keyed on each emission, so they follow the repository. `enabled` now goes to the submit row and no longer gates card taps. `onClick` still leaves the form, both from the list and, wrapped, from the submit row. The amount passed to the list goes through `app.invoice.ui.parseAmount`. I still need to check how an empty or unparsable amount is handled, since an empty amount must book nothing.

Once this lands, `documentSummaries` is no longer read here. `filterSettlementSummaries`, `PaymentSubmitAction` and `settlementStateLabel` may lose their last caller here, so I need to check whether they are used elsewhere before leaving or dropping them. Other files move alongside this change, such as the printer page in settings, but it doesn't touch this screen.

A Robolectric test should open the form from "Add" › "دریافت / پرداخت", with a customer whose opening balance is 500,000 rials and a supplier at -300,000. For the customer, it should check that "ثبت دریافت" appears and that the first field parses to 500,000. Typing 20000 should then record a single cash receipt of 200,000 rials. For the supplier, it should choose "کارت" and check that an empty amount records nothing. It should check that 40000 shows "بیشتر از بدهی است", and that 10000 then records a card payment.